In the Envíos management table, the dropdown button icon never switches ON for rejected shipments. Rows whose estado is "RECHAZADA" still show the OFF icon, so users cannot tell rejected envíos apart at a glance. Rejected rows should display the ON icon.

Today the cell's update logic takes the TablaGestionEnvios row at the selected index and sets the ON image only when getEstado() equals "RECHAZADO", ignoring case. Every other value falls through to OFF. The estado values probably use the feminine form, since envío states like ENVIADA are feminine and a rejected row carries "RECHAZADA". So the comparison never matches and the ON icon never appears. The fix is to compare against "RECHAZADA" instead. The check stays case-insensitive and the branch structure stays as it is. I am not accepting both spellings, because nothing suggests "RECHAZADO" ever occurs. If it does somewhere, that is worth a separate look. Other places that test for the masculine spelling probably need checking too.

A test should build a TableView with a single RECHAZADA row using this cell as the column's cell factory. The cell's constructor takes the TableView and is not public, so the test reaches it through reflection. After CSS and layout on the FX thread, the test should assert that the button graphic's image URL ends with EnviosDesplegableON.png.